The export quality dialog in ExportClickListener is built by writing directly into the internal fields of an alert dialog builder under unclear short names (`g.h.b.d.n.b`, `builder.a_4`, `params.m`, `choiceParams.r`). It is hard to read and easy to break. It should use the public Material dialog API and behave the same: a "Choose Quality" title, the quality_arr choices with the first preselected, and an "Export" button.

Right now onClick creates a `g.h.b.d.n.b` builder and calls `f("Choose Quality")` on it. It then reaches into the `AlertController.b` params held in `builder.a_4` and sets several fields by hand: the item text array loaded from R.array.quality_arr, the listener (EmptyDialogClickListener), a checked index of 0 with a single-choice flag, and the positive button text "Export" paired with ExportConfirmListener. All of this depends on what those field letters mean, and nothing in the code documents it. The fix is to build the dialog with MaterialAlertDialogBuilder and its public setters: setTitle, setSingleChoiceItems with the array resource, checked index 0 and the listener, and setPositiveButton. That lets the AlertController import go.

The catch is that ExportConfirmListener reads the selection back by casting the dialog to `f.b.c.g_2` and walking into its `q.g` fields. Once MaterialAlertDialogBuilder creates the dialog, that cast has to become `androidx.appcompat.app.AlertDialog` with `getListView().getCheckedItemPosition()`. EditActivity's builder usage and its `r` alertDialog field probably need the same treatment. A test should check three things: the dialog shows the title and options with position 0 checked, choosing position 0 gives "HD", and any other position gives "NORMAL".